Several drawing routines in this game screen class position sprites with local running offsets called tempOffset or tempOffset2. The names say nothing about what is being offset. One shifts the game-over title image, one advances digits across the score readouts, one indents the option-row labels, and one steps through the equation sprites. Someone maintaining the layout math has to trace each use to understand it, and the same vague name recurs in different methods with different meanings. Give each of these locals a name that states its role. Layout, positions and behaviour must stay exactly as they are.

Four or five methods each declare a local int named tempOffset, and one declares tempOffset2. In the game-over menu, tempOffset starts at 0. When imageDir is "/1", the method sets it to -6 and adds it to the vertical ref-pixel position of the End.png title sprite, so it is a title nudge. In the score display that follows, tempOffset2 starts at 0. It grows by 7 plus half the label width, then by 3 plus each digit image width, and it is added to scoreX for each of the six digit sprites. In the options menu, tempOffset is a constant 9 added to the x position of the Level, Repeat and Sound labels. In the equation drawing, tempOffset starts at 10 plus the symbol width and accumulates image widths for the x position of every following sprite. In the HUD score setup, it starts at startingOffset+5 plus the label width and advances per digit.

None of this is wrong. The problem is only that "temp" hides the meaning, and the same name reused across methods invites confusion when reading one method after another. The fix I want is a pure rename, chosen per method by what the value actually offsets. titleOffset fits the game-over title nudge. digitOffset fits both score-digit runs. labelOffset fits the constant indent for option labels. xOffset fits the equation run, since it only ever feeds setPosition's x argument.

I considered pulling the repeated digit-placement blocks into a loop or helper, because the six near-identical stanzas clearly suggest it. That would change structure and risk subtle ordering differences in layers.insert. I also considered promoting the 9 and -6 to named constants. Both go beyond the narrow goal of readable names, so I'm keeping this to renames. Each variable is method-local, so reusing digitOffset in two methods causes no clash. I also need to confirm that no field or other local in those methods already uses the new names, since a shadowing field would change nothing at runtime but would confuse readers. That still needs a quick look across the class.

Every read and write of each variable has to be updated consistently inside its method. That covers the declaration, the += accumulations and each setPosition or setRefPixelPosition use. Missing one would be a compile error rather than a silent bug, which makes this fairly low risk. The existing comments already describe the offsets in words ("each following digit advances by the previous image width plus 3", "Offset for the static width of the option graphics"). They remain accurate after the rename and don't need editing.

There is one edge worth keeping in mind. In the equation method, the offset is advanced inside three separate branches for digit, mult and slash codes. Byte.MIN_VALUE entries skip all of them and leave the offset unchanged. The rename must cover all three branches so that skipping behaviour stays identical.

For verification, the game-over screen, options screen, equation bar and HUD score should render with every sprite at the same coordinates as before. That holds for both the "/1" small-image directory and the other one. A test that captures sprite positions after each setup method and compares them to the prior values would pin this down. Since no arithmetic changes, the values should match exactly.